After the user closes the info box on the calls tab, the app asks to be made the default phone app. When the user says yes in the system prompt, nothing happens in the app: no confirmation appears, and the follow-up work for that answer never runs. The system prompt returns its result without an intent, and that result is being dropped. Accepting should be confirmed with the "defined as default calls app" message. There should also be a regression test so this flow does not break silently again.

In CallLogFragment.onActivityResult, the result is logged, super is called, and then handling stops with "Unable do handle activity result: intent is null" whenever data is null. That check runs before any request code is looked at. It is a problem for the default-dialer request, which I understand to be request code 1: the system's change-default-dialer prompt answers RESULT_OK with no intent. So the branch that shows the confirmation toast is never reached, and the user's yes is silently ignored.

The narrow fix is to let request code 1 past the null guard and keep the early return for every other request code. Those other results probably do read from the intent, so removing the guard entirely could cause a null dereference further down. I could also move the guard into each request-code branch, but that is a larger restructure than needed. I still need to check that the code-1 branch does not touch data. Otherwise it would now fail on null. I'll update the comment so it states the exception.

The test goes in CallLogListTest, next to the existing call-log test. It builds HomeActivity, idles the main looper, clicks history_info_btn_close, and takes the next activity started for result. It checks that the intent's action is TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. Then it feeds back RESULT_OK with a null intent through receiveResult, which matches how the system answers. Finally it checks that ShadowToast's latest text equals app_defined_as_default_calls_app. Like the other test, it tears the controller down at the end.